The mapper that turns auth screen states into UI models is hard to follow because the types it touches have opaque one-letter names. These include the error-message resolver and its method, the passport state classes, the passport profile UI states and the password-entry expiration action. Reviewers cannot tell which passport state becomes "content", "error" or "progress" without opening each class. I want these types to carry descriptive names and expose named accessors, so that the mapping reads on its own. Behaviour must stay exactly the same: the same UI states, the same messages and the same side effects.

Right now `StateMapper` is one `Function1` that switches on a case index. Several branches take an object of type `ru.evtatia.sdk.auth.utils.h` and call its `b` method to turn a `Failure` into a display message. The email-confirm, passport and phone-confirm branches all do this. The passport branch checks the incoming `r0` against `j0`, `l0`, `n0`, `p0` and `h0`. It reads the raw field `a` and returns `presentation.m`, `presentation.n` or the singleton `presentation.o.a`. The password branch builds `password.enter.a` from four positional arguments. None of these names says what the type is, so each branch is only readable with the class files open next to it.

The real need is naming, not logic. I want the resolver to be a clearly named type whose method says it maps a failure. I want the passport states to say whether they are initial, loading, processing, content or error. I want the UI side to be one sealed profile UI state with `Content`, `Error` and a `Progress` singleton. Field reads like `.a` should become `getAccount()` and `getFailure()`. I could add comments in the mapper instead, but comments drift. The classes are used in other places too, and a comment here would not help those callers.

The password action needs the most care. Today it takes the password, then the process id, then the expiry value, then the process type. The renamed `CheckExpiration` puts the process type second. In a rename like this it is easy to pass the id where the type belongs and get something that compiles or fails in a confusing way. So I check the new constructor's parameter order against its fields. `getExpireAt().getValue()` is still dereferenced directly, as before. The note says branches 9 and 11 pass null for the expiry. If they build the same action, they need the new argument order too, so I look at them next.

Several behaviours have to survive the rename unchanged. In the email branches, a null process error still gives a null failure message, not an empty one. In the phone branch, the message is still built only when a `Failure` is present. In the passport branch, the content state still calls `resultData.setUserHasEmail(...)` on every mapping, and `getEmail()` must still be non-null. The initial, loading and processing states still all map to one progress instance. The fall-through still calls `ServiceDispatcher.throwNoWhenBranch()`. The email-confirm and phone-confirm state and presentation classes keep their current names for now. I leave them alone and do not widen this step.

Outside this file, the resolver class, its method and every caller of `b` have to be renamed together. That probably includes other mappers and view models. The passport state classes and their producers need the same treatment, and so do the presentation classes and whatever screen renders them. This matters most where code pattern-matches on the old `m`/`n`/`o` types. The password action's consumer in the reducer or view model also has to read the reordered fields correctly. I still need to check whether any public SDK surface exposes these types, since renaming them would break integrators.

A test for this mapper should cover each passport state. The content state should give `Content` with the same account and set `userHasEmail` from whether the email title is present. The error state should give `Error` carrying exactly the resolver's output for its failure. The initial, loading and processing states should all return the same `Progress` instance. For the password branch, a test should dispatch the action and assert that the process type, the process id and the expiry value each land in their own field.